The worker contract list screen sorts each contract by its expire type, but the variable names and comments there don't match what the types mean. On the contract detail screen, type 1 is a contract that hasn't started and type 2 an expired one. Here, though, type 0 lands in a list called "expired", type 1 in one called "active", and the rest in one called "all". Anyone maintaining the tabs is misled about which list holds what. The code should state plainly which status each list holds, and each tab must keep receiving exactly the contracts it gets today.

Right now the handler parses each `WorkerContractBean` and calls `ContractProcess.getContractExpireType`. Type 0 goes into `expired_contracts`, type 1 into `active_contracts`, and anything else into `all_contracts`. It then posts three `WorkerContractChangedEvent`s tagged 0 for `all_contracts`, 1 for `expired_contracts` and 2 for `active_contracts`. `ContractDetailActivity` reads the same function differently. There, type 1 hides the evaluate row, which fits a contract that hasn't started. Type 2 hides the terminate row, which fits an expired one. Going by that, type 0 is the active case. So this file's names are wrong: "expired" holds active contracts, "active" holds not-started ones, and "all" is really the expired bucket.

I want named status constants on `ContractProcess` so neither screen compares against bare numbers. `ContractDetailActivity` switches its checks to the not-started and expired names at the same time. The alternative is to keep the integers and only fix the comments. That leaves the next reader to rediscover the mapping, and it could drift again, so I don't want it.

Here I route the active status to `activeContracts`, not-started to `notStartedContracts`, and everything else to `expiredContracts`. Then I tag them 0 for expired, 1 for active and 2 for not started. If the constants carry the values the detail screen already relies on (not-started 1, expired 2, active probably 0), each type keeps the tag it had. Subscribers then see no change. I need to confirm the actual constant values before relying on that. An unexpected type still falls into the tag-0 list, as before. I'll also check the `WorkerContractChangedEvent` subscribers and make sure their reading of 0, 1 and 2 matches the rewritten comment.

A test should feed one contract of each status plus an unknown type, then assert which tag each contract arrives under. It should match what subscribers received before. It should also assert that the detail dialog still hides evaluate for not-started contracts and terminate for expired ones. I'm bundling the unrelated cleanups: clearer local names elsewhere, and `R.id` references in place of numeric ids in `@OnClick`.